Three problems in DashBoard Lite's frame handling need fixing and regression tests. First, on a frame that supports a master password, the change-password dialog must refuse the change when the new password and its confirmation differ. It should say they do not match and leave the frame's password untouched. Second, when a locked frame asks for its password and the user closes the prompt window, the prompt must go away and not come back on its own. Third, a float parameter with no constraint must accept a negative value typed into its field.

All three reports involve a user interacting with a live frame, so I want to cover them in the GUI test class, against the local test server that `serve` starts. The existing helpers already support this: `popup`, `Gui.find`, `Gui.answer`, `Gui.await`, and direct access to the source devices. Other test classes are gaining regression tests alongside these, and the fixes themselves are elsewhere in the product code. Here I only pin down the user-visible behaviour.

For the password change, my guess is that the mismatch is either not checked or checked only on some paths. For example, the "Change master password" checkbox path may skip the comparison that the normal path does. The test reaches the panel through "lock frame/change password" and fills the two password fields with "secret" and "secert". It then ticks the master-password checkbox, having first sent an Enter key release on the first field before filling the others, which is the interaction most likely to trigger a premature submit. It dismisses the dialog and expects the next message to contain "do not match". After cancelling, the value of controller 0xFE02 must equal the value read before the attempt. I wait briefly before comparing so that any stray write has time to arrive.

For the locked frame, I seed the source so that 0xFE02 holds "secret" and 0xFE01 holds 2, and wait for the status text "Frame requires a password". I then open "enter password" and answer `CLOSED_OPTION`. The likely cause is that closing the window is not treated like cancel, and the frame re-prompts while it is still locked. The check is that no `JOptionPane` is showing a second later. This misses a prompt that takes longer to reappear, but a longer sleep would only slow the suite.

For the negative float, I suspect that a parameter without a constraint is given a default lower bound of zero or above, so a negative entry is clamped or rejected. The panel-editor test added alongside this one hints at the same cause ("not the bottom of a range above zero"). The test selects card 2 and finds the field showing "-3.0". It types "-5.0", presses Enter, and waits until element 2 of parameter 0x0401 on the source card reads "-5.0". Asserting at the source, not in the field, proves the value was actually sent to the card.